The image dialog's dismiss handler is hard to read because its base types, callback method, null check and the fragment dismissal are called through unclear short names. It should use the standard Kotlin and AndroidX names, matching the rest of the image dialog, while still closing the dialog as it does now.

Right now DismissDialogHandler extends k and implements l, and its only callback is f. That method casts its argument to f_2, runs j.e on it with the label "it", and calls I0(false, false) on the parent's fragment. It returns m.a. As the existing comment says, it acts on the parent's fragment and ignores the dialog it is given. The image dialog fragment is moving to androidx DialogFragment, OpenLinkHandler is moving to Lambda, Function1 and Intrinsics, and ShowImagesCoroutine is moving to SuspendLambda, Function2, Intrinsics and Unit. This handler has to follow so that its types still line up with its callers.

I will make it extend Lambda and implement Function1, and rename the method to invoke. I will keep the cast, now to MaterialDialog, together with the checkNotNullParameter call, so a wrong type or a null argument still fails. The close will go through dismiss(), which I believe matches I0(false, false). That is worth confirming, since a state-loss-tolerant variant would behave differently. A test should check two things: that invoking the handler with a MaterialDialog dismisses the parent fragment and returns Unit.INSTANCE, and that passing null throws.